The fragment that identifies a device no longer compiles. The identify-device screen's composable parameters have been renamed, and the installation entry flow now takes its device under a new argument name. The fragment's calls need to match these signatures so the build works and the installation flow still opens.

Right now IdentifyDeviceFragment passes `state = uiState` and `onEvent = viewModel::onEvent` into IdentifyDeviceScreen. Those parameter names no longer match the composable's signature, so I'll use `uiState` and `uiEvent`. The same rename sweep seems to be going across other screens, for example QuickSwapScreen, which now takes `uiState`/`uiEvent`. It doesn't look like one naming scheme for the whole project. ViewVehicleScreen pairs `uiState` with `onEvent`, and FinalizeJobScreen takes `state`/`onEvent`. So I'll just match each callee as it is and not force my own convention on it.

The second break is where we navigate to check-in. There `EntryFlow.Installation(vtu = vtu)` has to become `EntryFlow.Installation(device = vtu)`. The value stays the same and only the argument name changes. CheckInTabsViewModel still reads `args.entryFlow.vtu`, so I should check that EntryFlow still exposes a `vtu` property or one derived from `device`. Nothing in how things behave should change. The thing to confirm is that navigation still delivers the same device and work ticket.